Results from network requests can reach onSuccess on a request thread. The screens then change the lists their adapters show from that thread. Results must be handled on the UI thread, so lists never change off it and the screens do not crash or show inconsistent data.

Right now CommentsActivity.onSuccess acts on a result on whatever thread delivers it. It checks isFinishing and then switches on requestKey. That path probably ends up changing the comments list behind the adapter, and if the callback runs on a request thread, that list changes off the main thread. RecyclerView does not tolerate this. I could ask every caller of the WebService callbacks to post to the main thread. But the callers are many, and I can't be sure about the dispatch paths without a further look. Guarding inside the receiver keeps the fix local.

So onSuccess first checks whether Looper.myLooper() is the main looper. If it is not, it re-posts itself with runOnUiThread and returns. On the re-entry the thread check passes, and the existing isFinishing check then drops late results as before. I am wrapping this in a small shared runnable so SellerActivity, ProductActivity and the fragments can use the same guard. The fragments also need a null check on getActivity, because by the time the post runs they may be detached. A test should deliver onSuccess from a background thread and assert that the list is only touched on the main looper.